On the profile detail screen, a user who has no constellation set sees only their avatar, nickname and ID. Every other profile field stays blank even when the data exists. The home-location text can also read "province null" when the home city is missing. Leaving some profile screens can trigger a Glide crash. All fields should show when they have data, and closing the screen should not crash.

Right now the whole block that fills tvDetailConstellation and the other detail fields sits inside a check on getConstellation() != null. The inner check repeats the same test. So a profile without a constellation skips every field. I'll change the outer guard to userInfoEntity != null. The per-field null checks inside still handle missing values, and the constellation field keeps its own check. Dropping the guard entirely would also work. I keep a null check on the entity because it is the outer scope's natural precondition. It is a bit redundant, since nickname and ID are already read from the entity before this point. In the network callback, the home line joins getHomeProvinceName() and getHomeCityName(), but only the province is null-checked. I'll require both to be non-null so the text never shows "null". The empty-string check on the province stays as it is.

In onDestroy, the Glide pause currently runs when !isFinishing(). Glide throws when it is handed a destroyed activity, so I'll gate it on !isDestroyed() instead, with a comment saying why. TouXiangActivity and GroupZiLiaoActivity share this pattern and need the same edit. Tests should check that a profile with a null constellation still fills the other fields, that a null home city leaves the home text unset, and that closing the screen does not throw.